Several comments in FireBeamItem describe behaviour only by raw member names such as world.field_9236, player.field_6012 and player.method_6115(). A reader has to already know what those names mean to follow them. The comments should say in plain words what each check does, so the beam timing and recharge logic can be understood at a glance.

In FireBeamItem, three comments restate the code with opaque identifiers instead of explaining it. The map doc says every access to BEAM_TIME and the other map follows a world.field_9236 check that returns early. The sound comment says it plays when player.field_6012 is a multiple of 5. The recharge comment says time grows while player.method_6115() is false. Judging by how they are used, these are probably the client-side flag, the player's age in ticks and "is using an item". I'll rewrite each comment in those terms and leave the code untouched. The conditions stay as they are: age % 5 == 0, and !method_6115() with time < MAX_BEAM_TIME.

I'm not renaming or wrapping the members. That would touch behaviour-bearing code for a comment-only problem. The same kind of rewording is being done in ShieldItem, so the wording should stay consistent across the items. Nothing changes at runtime, so no test is needed beyond confirming that the build still compiles.